In the interaction list, items without an avatar URL sometimes show another user's avatar. Scrolling causes recycled rows to keep the image from whichever item last used that view. Rows with no icon URL should show no avatar at all, never a stale one.

Right now `getView` in `InteractListAdapter` only calls `ImageLoader.getInstance().displayImage` when `interactItem.iconurl` is non-empty. When it is empty, nothing touches `holder.avatar`. Because convertViews are recycled, that `ImageView` still holds the previous item's bitmap. It may also still have an in-flight load from the earlier bind, which can finish after the rebind and paint the wrong avatar onto this row.

The fix is an else branch with two steps. First, call `cancelDisplayTask(holder.avatar)` so no pending request for the old URL lands later. Second, call `setImageDrawable(null)` to clear what is already shown. Clearing alone would lose the race with a pending load, so both steps are needed. I'm leaving the non-empty path as it is, since `displayImage` already replaces the view's task. I'm also not adding a placeholder drawable for now, because clearing matches the request to show no avatar.

A test should bind a row with an icon URL, then rebind the same view to an item with an empty URL. It should check that the avatar is empty and that no late load overwrites it.